AuthInterceptor's transition-animation helper, createTransitionAnimation, returns a project-local ItemDiffCallback type and imports a local MutableState. That leaves it out of step with the rest of the code, which now uses Compose's own runtime types. The helper should return a real Compose State so callers can read it like any other animated state.

Right now createTransitionAnimation in AuthInterceptor is declared to return runtime.ItemDiffCallback, and the file imports runtime.MutableState next to androidx.compose.runtime.Composer. Related code is moving from local wrappers to the real library types: the input-field classes swap frameclock.MutableValue for androidx.compose.runtime.MutableState, and the fragment and dialog listener swap functions.Producer for kotlin.jvm.functions.Function0. A transition animation's result is a read-only animated value, so the fitting return type is androidx.compose.runtime.State. MutableState would over-promise write access to callers.

I'll switch the return type to State and point the MutableState import at androidx.compose.runtime, dropping both runtime.* imports. The method body and its startGroup/endGroup balancing stay untouched. Each caller of createTransitionAnimation still needs a look, because any that cast the result to ItemDiffCallback will break. Every remaining use of the old runtime.MutableState in this file also has to match the Compose type. A test should confirm that the returned object is a Compose State whose value follows the transition.